The plaster calculator leaves stale or wrong output in several situations. Every entry saved from the screen carries the time the screen was opened, not the time it was saved. Emptying the quantity or price field, or entering a quantity of zero, leaves an out-of-date cost. Setting the surface back to zero keeps the old result. After a recalculation the share text and extra buttons can stay from an earlier result, and clearing the form can leave a volume-list result on screen. Results, cost, share state and saved timestamps should always match what is currently entered.

Right now `time` is formatted once in the setup code and reused for every `database.insert` call, so saving three results minutes apart stamps all three with the moment the screen opened. The fix is to format the current time again just before each insert. I keep the initial assignment so `time` is never unset, and I reword the comment there so it no longer describes the one-shot behaviour.

In `solve()`, the cost block returns early when `inV` or `inVC` is empty. That leaves `n` at whatever it was before, so the price line shows a stale cost. A zero quantity gets no guard at all before `bmass` is parsed and used. I would rather have these cases drop into the same `n = 0` branch as an empty result than return, so the rest of `solve` still runs. I add the zero check with `||` after the emptiness checks. Because of short-circuiting, `parseFloat` only runs when `inV` has text. I leave the existing `|` between the two `length()` checks alone, since both sides are side-effect free. One edge case still needs a look: whether `inV` can hold text that `parseFloat` rejects, such as a lone decimal point. That was already a risk on the old path too.

`solve()` also never reset `scview`, `tr` or the extra buttons, so a recalculation could keep share text and buttons from a previous result. Resetting them at the top of `solve` lets each run start clean. Any branch that produces a result sets them again. This interacts with `clear()`. Each `setText` in `clear()` fires `afterTextChanged` and therefore `solve()`, and a volume-list branch can rebuild a result and turn the buttons back on partway through. So resetting those fields at the start of `clear()` is not enough. I move the resets to the end, after all the field clears, and add a final `result.setText("")` so nothing rebuilt in between survives. The doc comment on `clear()` should say this.

The surface handlers for `chek == 3` and `chek == 4` call `solve()` only when `gr` or `svol` is non-zero. When the surface drops to zero the button text changes to `surface_null`, but the result keeps its old value. Calling `solve()` in the zero branch as well makes the result follow. I would rather do that than clear `result` directly, because `solve` already knows how to handle an empty or zero input, and this keeps one path for recalculation.

Tests should check several things. Two saves made at different times store different `time` values. Emptying `inV` or `inVC`, or setting `inV` to zero, gives a zero cost and does not throw. Setting the surface to zero recomputes the result instead of leaving the old one. After `clear()`, `result` and `share` are empty, `scview` and `tr` are 0, and the extra buttons are hidden, even when the volume-list mode was active.